The inner line colors in GradientHeaderComponent are named the wrong way round. The three dark lines just under the top edge are called highlights. The two lighter lines near the bottom are called shadows. The comment in the paint code repeats the same mix-up. Anyone adjusting the header's bevel look is likely to tweak the wrong set of lines. I'd like the names and the comment to describe what each line actually does on screen. The rendered header should look exactly the same as it does now.

Right now the paint routine fills two gradients and draws three lines at rows 1, 2 and 3 using highlight1, highlight2 and highlight3 (0x292929, 0x353535, 0x383838). It then draws two lines at getHeight() - 3 and getHeight() - 2 using shadow1 and shadow2 (0x2C2C2C, 0x363636). Last come the dark edges at row 0 and height-1 in edgeColor. The top lines grade from dark just under the edge toward lighter, so they read as an inset shadow. The bottom lines are lighter than bottomGradientEnd (0x282828), so they catch light. The names say the opposite, and the comment explaining placement inherits the same inversion.

I'm renaming rather than swapping the colors between the two groups. The visual result is presumably what's wanted, and only the vocabulary is wrong. I'll use topShadow1–3 and bottomHighlight1–2, so the position is in the name as well as the role. That makes the pairing with the draw rows obvious. The colour values, the draw order and the row coordinates all stay as they are. I'll rewrite the comment to say that shadows fill rows 1-3 and highlights go on height-3 and height-2.

The fields are private static, so the only references should be inside this class. I still need to search the whole class so no stale use of the old names survives. Because behaviour must not change, the useful check is rendering: paint the component into an image and confirm that those five rows still hold the same RGB values as before.